FileSystemHandle exposes its file system and optional file location through the app's own VirtualFileSystem and FileLocation wrappers, not okio's types. Callers that work with okio have to translate between the two. The handle should speak okio directly, the way coil's ImageSource does.

Today FileSystemHandle stores a VirtualFileSystem, takes one in its constructor and returns it from getFileSystem. fileOrNull is typed as FileLocation, though after checking under the lock that the handle is open it always returns null. The class already uses okio's BufferedSource, so mixing okio streams with separate file-system and path abstractions is inconsistent. I am declaring getFileSystem and fileOrNull on SourceHandle with okio.FileSystem and okio.Path, so every handle is expected to expose those types. The simplest fit is to change the field, constructor parameter and both overrides to FileSystem and Path. Keeping the old types with adapters at each call site would leave the same translation problem in place. The behaviour of fileOrNull stays as it is: closed check, then null.

Every place that constructs FileSystemHandle now has to pass an okio FileSystem. Those callers, and any other SourceHandle implementations, probably need updating too. I still need to check whether VirtualFileSystem and FileLocation have other users before retiring them. A test should build the handle with an okio FileSystem and confirm that getFileSystem returns that same instance. It should also confirm that fileOrNull returns null while the handle is open.